The OneStore purchase flow builds its verification payload with the OneStore application ID, read from the purchase init configuration and sent under both "onestore_app_id" and "storeInAppId". That config map only gives back an untyped Object, so the ID does not go into the payload as a plain string. Both places that build this payload need to pass the ID as a string, the same way the other fields such as orderId and packageName are passed.

In both payload-building blocks, conf comes from PPImpl.getInstanceIfValid().getPurchaseInitMap() as a Map<String, Object>. The value of "android_onestore_application_id" is therefore typed Object, and it goes straight into jo.put for "onestore_app_id" and "storeInAppId". The other fields (productId, orderId, purchaseId, packageStr) are probably already strings. So these two entries are the odd ones out. Depending on what jo is, that either fails to compile against a put that expects a String, or picks an Object overload that I don't want. I need to check jo's declared type to be sure which. Either way, the fix is to make the value a String where it is read, in both blocks and for both keys.

I'm going with an explicit (String) cast rather than String.valueOf or toString(). String.valueOf would turn a missing key into the literal text "null", and toString() would throw on null. The cast keeps null as null and leaves everything else the same. If the configured value is ever not a String, the cast throws ClassCastException. That happens inside the existing try block, whose catch(Exception) only prints the stack trace, so the payload would be left partly filled. Nothing else changes. A test should set a String ID in the init map and check that both keys carry exactly that string, and should also cover the case where the key is absent.